The settings screens are being moved onto the Compose theme object, AppTheme. They refer to a set of named theme values that AppTheme does not provide yet: text, secondary-text, page-background and selected colours, a right-arrow marker icon and its painter, an empty-state image, a few spacing values and a title-bar height. Without these the screens don't compile. These values should come from AppTheme. The colours and icons should follow the skin resources, so the screens still switch correctly between light and dark mode.

AppTheme currently exposes the colour and mipmap accessors and an isLandscape check that reads LocalConfiguration. It has no grouped names for the screens to use. The settings screens are written against nested names like AppTheme.YColor.Text1, AppTheme.YIcon.IMarkerArrow, AppTheme.images, AppTheme.dimensionSpace and AppTheme.dimensionBarSize. The simplest way to satisfy them is to add those nested objects to AppTheme itself. Each colour and icon entry delegates to an existing _skin resource accessor rather than to a fixed resource id. That keeps the existing light/dark switch in the resource layer (ResManager picks the night id) as the only source of truth.

The colour getters are @Composable @ReadOnlyComposable and call colorResource. Because of that, each read re-resolves the current skin id instead of caching a Color at object init, which would freeze the mode. The mappings are Text1 to color_text_skin, Text2 to color_text_subtle_skin, BackgroundGray to color_background_skin, and Selected to color_text_primary_skin. The icon ids are returned as Int. iconArrowRightPainter uses painterResource, so that getter is @Composable only and not ReadOnlyComposable. The spacing and bar height are plain dp constants (16, 12, 16 and 50) because they don't depend on the theme. This needs new imports for Color, Painter, colorResource, painterResource and dp.

The companion top-level helpers and the Int.Color()/Painter() extensions are written in parallel. They resolve the same skin ids, so the two paths should agree. A test should confirm that, with dark mode on, a skin accessor returns the night colour and then goes back to the light colour after switching back. That is the behaviour these getters depend on.